The midlet's sound object is a SoundManager, but the field holding it is called loadingScreen, and the player for the crash sound is called introPlayer. Both names mislead anyone reading the menu or game code. Rename them so they describe what they hold, with no change in behaviour.

Right now the menu canvas reaches sound through midlet.loadingScreen. It uses that field to load the end music in its constructor, to flip soundEnabled between 0 and 1 from the options toggle, and to play endPlayer once before startGame. The field's type is SoundManager, and nothing about it is a screen. In SoundManager, introPlayer is built from /Crash.mid. GameCanvas plays it during the explosion and stops it in startTimer, so the name hides what it is. I'm renaming the field to soundManager on GameMidlet and introPlayer to crashPlayer, and leaving everything else alone. I'm not adding accessors or wrapping playback in new methods, because a plain rename keeps this easy to review.

Because these are public or package-visible fields, every use has to move in the same step. That covers this canvas, GameCanvas, GameMidlet's VSERV_BCI_orgApp_Start_000, and SoundManager. The tests need updating too. MenuTest should still check that soundEnabled toggles to 0 and back to 1. GameTest should still check that crashPlayer and the other players are PREFETCHED at start. The constructor order in this canvas matters: it reads the sound field from the parameter before this.midlet is assigned, and that has to stay as it is.